The date and duration helpers convert between seconds and milliseconds using a bare literal 1000, repeated in the timestamp conversion, the countdown and duration formatting, and the seconds-to-milliseconds normalisation. This is hard to read and easy to get wrong when edited. The unit conversion should use a single named value, with every result exactly as it is today.

Today DateHelper divides or multiplies by 1000 in four places. The int conversion floors timeInMS / 1000L once the value is above 9999999999L. The two formatters take the leftover of the minute bucket and divide by 1000 to get seconds. getTimeInMS multiplies by 1000 when the input is below 10000000000L. Nothing is broken, but the intent is implicit. This fits the wider cleanup in the project, where MODE_PRIVATE, ChannelType values and MessageInfo.SEND_UNSAFE_PICTURE replace bare numbers. So I'll use MILLISECONDS_IN_SECOND at each site rather than adding per-method locals like the existing hourMills and minMills.

The main risk is the constant's type. It has to be an integral type equal to 1000. If it were a double, getTimeInMS would no longer compile with its long return, and the divisions would become floating-point. Int or long both keep long arithmetic in every spot, because each left operand is already long. That also keeps the integer division inside Math.floor identical, redundant floor included. The thresholds 9999999999L and 10000000000L stay as they are.

Tests should check that 1700000000000 converts to 1700000000. getTimeInMS(1700000000) should return 1700000000000, and a value already in milliseconds should come back unchanged. A duration with leftover milliseconds should still truncate to whole seconds in the formatted string.